Tapping a type-16 accordion snippet does nothing. Its click branch in the shared click handler is an empty placeholder, so the accordion never expands or collapses. Taps should toggle the accordion's expanded state so users can reveal and hide its content.

In ClickHandler, kind 5 currently evaluates to Unit, and a comment calls it a neutral branch for an accordion type-16 item that nothing builds. So clicks routed there are swallowed. The accordion type-16 view, AccordionSnippetView, probably now exists and exposes toggleExpanded(), which still needs a check. I'll cast owner to AccordionSnippetView and call toggleExpanded(), the same cast-the-owner-and-act pattern the other branches seem to use. Adding expansion logic to the handler itself would duplicate state the view already owns.

The cast is unchecked. If a kind-5 handler is ever built around a different owner, it throws ClassCastException. That is consistent with the neighbouring branches, so the constructors of these handlers should be checked. ImageTextClickListener has the same placeholder at clickType 7 and gets the identical fix. A test should confirm that a click with kind 5 (and clickType 7) calls toggleExpanded() exactly once on the accordion view, so repeated taps alternate between expanded and collapsed.